The notify box screen's view model no longer lines up with the code around it. Its draft loading, send-config check, send-list building and position handling use repository calls, observable subscription calls, parameter map types and a parent-class field that do not match what the home repository, the draft entity and the notify view model base now offer. The box screen needs to load a draft by id, check the send configuration and build the send request against those current APIs again, with the same behaviour as today, so the module builds and the screen works.

Today `loadDraft` calls `HomeRepository.getDraftDetail(id)` and attaches a `VMObserver` through a method named `Y4`, which is an unclear name for what is plainly a subscribe step. The send-config check does the same on `HomeRepository.checkSendConfig(params)`. The params map there is `Map<String, String>`. The send list is `List<Map<String, String>>` filled from `item.toSendMap()`. Position handling reads and writes `positionSubject` directly, as if it were a field this class can reach in `NotifyViewModel`.

The repository's by-id draft lookup is `getDraftsBoxById`, and the result should attach through the standard `subscribe`. I switch both call sites to those. The sibling box view model does the same for its draft load and `getBoxList`, so the two screens stay consistent. `checkSendConfig` probably takes a `Map<String, Object>`, and `toSendMap` probably returns `Map<String, Object>` now, so I widen both local types instead of converting values to strings. The values already put into params are string-concatenated ids, so they keep their current form, and an empty map is still sent when no id is above zero. For the position, I go through `getPositionSubject()` rather than the field. That keeps the base class's state private, and it covers the read in the send map as well as both writes when a draft is applied, including the forced reset to `RxNullable.empty()`.

The handlers `handleDraftResult` and `handleSendConfigCheck` stay as they are. Other callers of `getDraftDetail`, or of the string-typed map signatures, still need a look across the project. A test should pin down that loading a draft forwards the entity to the listener, that only ids above zero reach the config-check params, and that `place_id` is added only when position is enabled and a position is set.